The Javadoc in the generated XMLBeans interfaces for the SCSP request and response schemas names elements in lowerCamelCase: "consentimiento", "codigoProducto", "transmisiones", "identificadorSolicitante" and so on. Those names do not match the element names as they appear in the schema and in the XML that is exchanged. In ConsentimientoDocument the accessor comments, the nested enum type's description and the Factory comments all repeat the wrong casing. Anyone reading the docs to work out which element a getter or setter maps to is misled. The comments should use the element names with the correct capitalisation, such as "Consentimiento".

ConsentimientoDocument exposes getConsentimiento, xgetConsentimiento, setConsentimiento and xsetConsentimiento, a nested Consentimiento enum type, and a Factory with newInstance and parse overloads. The Javadoc on all of these calls the element "consentimiento" in lowercase. The Java method and type names are already capitalised, and so is the element name the docs mean to describe. Only the prose is wrong. The type handle "consentimientof7dbdoctype" is a lowercase internal identifier, not an element name, so it stays as it is.

I will change only the comment text. I won't touch method names, signatures or the resolveHandle strings, because they belong to the compiled type system and changing them would break lookup. In this file, the capitalisation fix covers every accessor comment, the "An XML … element" description on the nested type, the newInstance comment, and the parse comment that says text other than "Si" or "Ley" is reported by validate() rather than by parsing. The meaning of that parse comment does not change. Only the element's name in it is corrected.

The same mistake runs through the sibling document interfaces in both the respuesta and peticion packages. CodigoProductoDocument, TransmisionesDocument (including its notes on the repeated TransmisionDatos child) and SolicitanteDocument (IdentificadorSolicitante, NombreSolicitante, Finalidad, Consentimiento) all need the same correction, so the whole set reads consistently. I should probably search the remaining generated interfaces for any lowercase element names left in quoted Javadoc. I need to take care not to capitalise parameter names like consentimiento in the setter signatures. Those are Java identifiers, and the fix is for the comments only.

No behaviour changes, so no runtime test is needed. A compile check confirms the edited sources still compile. If I want a guard against regressions, a simple check could scan the generated sources to confirm that quoted element names in the "Gets/Sets … element" Javadoc match the schema's element names exactly.